The view bindings for the purchase screens and related adapters look up views and resources through the AppResources holder. The project is moving to the standard generated R class, so these lookups need to resolve the same ids, layouts and strings through R. The binding classes and their fragments must agree on one resource source, or they stop compiling or bind the wrong views.

Right now PurchaseFullSubscriptionFragment_ViewBinding imports com.core.nautical.AppResources. It resolves purchase_price_desc, purchase_title and purchase_items_list through AppResources.Id, then hands them to butterknife's findRequiredViewAsType for mPriceView, mTitleView and mFuncList. The fragment itself uses the same holder in its @BindView annotations, its layout inflation and its getString calls. The move to R has to happen everywhere at once. If the fragment switches and the binding doesn't, they reference different classes. I would also need to check that AppResources still exists at all after the wider move.

The fix is mechanical. Import com.core.nautical.R and replace AppResources.Id.x with R.id.x, keeping the same resource names, field names, error strings and TextView types. I considered keeping AppResources as an alias to R, but that keeps two sources alive, so a direct swap is cleaner. The sibling bindings change the same way: the discounted subscription fragment, the weather header and sunrise holders, and the plotter record holder. The check that matters is that every purchase screen inflates and binds without findRequiredViewAsType throwing for a missing id.